The stats builder no longer matches the message it builds. Its setters still write presence flags and values named level, retries, total, offset, window, depth and size, while the message now exposes priority, flags, revision, size, duration, delay and retries. Its merge step also still asks the source message for the old accessor names. As things stand, building or merging a stats message will not set the right fields. The builder should fill the message's current fields and copy every set field faithfully on merge. Its public setter names must stay the same so that existing callers keep working.

Right now each setter on StatsBuilder8 writes a pair on `this.result`. `setLevel` writes `hasLevel`/`level`, `setRetries` writes `hasRetries`/`retries`, and `setLimit` writes `hasTotal`/`total`. `setOffset`, `setWindow`, `setDepth` and `setSize` write the field of the same name. `mergeFrom` checks `other.hasLevel()`, `hasRetries()`, `hasTotal()`, `hasOffset()`, `hasWindow()`, `hasDepth()` and `hasSize()` and passes each value to the matching setter. The message's fields have moved to priority, flags, revision, size, duration, delay and retries. So the old names either no longer exist or, where a name survives (size, retries), it now means a different slot. That is the cause: the builder's internal field references went stale, not its public API.

I am keeping the setter names exactly as they are and repointing their bodies. `setLevel` will fill priority, `setRetries` flags, `setLimit` revision, `setOffset` size, `setWindow` duration, `setDepth` delay, and `setSize` retries. Renaming the setters to match the fields would read more naturally, but callers probably depend on the current names, and the sibling builders follow the same approach. `mergeFrom` then has to read the message through its current accessors and feed each value into the setter that writes that same field. For example, `hasPriority`/`getPriority` goes to `setLevel`, and `hasRetries`/`getRetries` goes to `setSize`. That way a merge copies each field onto itself. The existing first pairing, `getLimit` into `setPriority`, stays as it is, and so does the trailing `this.b(other.c_())` call.

The name collisions are the trap here. `hasSize` must now route to `setOffset`, not `setSize`, and `hasRetries` to `setSize`, not `setRetries`. A mechanical rename would silently cross those two. The doc comment on `setLimit` still says it fills total and hasTotal. It needs a look so it names revision. Any other code that reads the old field names on this message probably needs the same treatment.

A test should set each setter on a fresh builder, build, and assert that exactly the intended has-flag and value appear on the message. It should also build a message with all fields set to distinct values, merge it into an empty builder, and assert the result equals the source. Distinct values matter, because they catch any swapped pairing, especially between size and retries.